The photo viewer screen of the gallery carries a lot of leftover noise: string lookups whose result is thrown away in the wallpaper paths, ad-layout and banner-config reads that go nowhere, an import kept alive only by one of those reads, hand-boxed map keys, bare API level numbers, needless casts and throwaway temporaries. Lint and IDE warnings pile up, and readers can't tell dead code from live code. I'd like the screen, and the gallery grid screen next to it, cleaned up so that only meaningful code remains and behaviour stays exactly as it is today.

The viewer activity works, but much of its code does nothing. In the three wallpaper branches (the direct WallpaperManager write below Gingerbread, the chooser path, and the fallback after ActivityNotFoundException), `getString(R.string.Gallery98031_activity_title)` is called and its result dropped. Both `initAds` and the end of the setup method call `findViewById(R.id.contentAdLayout)` without keeping the view and assign `AdConfig.bannerLayout` to a local that is never read. The import of `AdConfig` exists only for those two reads. The grid activity has the same pattern: title strings stored in unused locals, and an unused `adLayout` in its `initAds`.

A second group of findings consists of style warnings, not dead code. The pager adapter wraps positions in `Integer.valueOf` before using them as keys in `fragmentRefs`. API checks compare `SDK_INT` against bare 8 and 9. `getActivityTitle` and the share-intent path hold a value in a temporary just to return it on the next line. The pager lookup casts `findViewById(R.id.pager)` to `PhotoViewPager` even though the generic `findViewById` can infer the type. The grid activity also has a redundant `RecyclerView` cast and a `String.valueOf` around a value being concatenated into the provider URI.

My plan is to delete the discarded calls and unused locals outright. Wrapping them or adding suppression annotations would keep the noise. Each one needs a quick side-effect check first. `getString` only looks up a resource, and `findViewById` only looks up a view, so dropping either changes nothing. The `AdConfig.bannerLayout` read needs a closer look. If that field is not a compile-time constant, reading it initialises the `AdConfig` class. I'll check that class probably has no static initialiser whose work the ad setup relies on before I drop the read and the import. The `AdSupport.isAvailable()` call at the end of both ad paths stays where it is.

For the map keys, passing `position` directly autoboxes through `Integer.valueOf`, so `get` and `put` still hit the same `Integer` keys as before. That holds as long as `fragmentRefs` is keyed by `Integer`, which the existing calls suggest. `Build.VERSION_CODES.FROYO` and `GINGERBREAD` have the values 8 and 9, so the `>=` and `<` checks keep exactly the same bounds. The earlier comment "below API 9" still reads correctly. Removing the casts depends on the generic `findViewById`, so I'll confirm the compile SDK supports it. If it doesn't, the build will fail outright rather than misbehave. Inlining the chooser and title temporaries changes no values.

The grid activity gets the same treatment in the same spirit: the FROYO constant, removal of the unused title strings and ad view, the cast, and the redundant `String.valueOf`. Concatenating the path directly gives the same string, so the provider URI is unchanged. The other changed files probably receive similar tidying, and I'll keep every edit behaviour-neutral so the whole set can be reviewed as pure cleanup.

Testing should show that nothing observable moves. The direct-write wallpaper path on old API levels and the chooser path on newer ones should both still set the wallpaper and still show the success or failure toast. The fallback after a missing chooser target should still reset `wallpaperPending` on an `IOException`. Swiping the pager back and forth should still find the live fragment for a position and see null once it is destroyed. Sharing should still open the chooser with the same title, and the activity title should be unchanged. Ads should initialise as before, and the warnings for these spots should be gone.